The activity_best_match binding class still looks up its children through the project's own ChildViewFinder helper from the views package. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves child views in one consistent way and the in-house helper can eventually be dropped.

Today ActivityBestMatchBinding imports views.ChildViewFinder and calls its findChildViewById for four children: flBack, listView, tvDescr and tvTitle. Each result is cast to its declared type (FrameLayout, ListView, AppCompatTextView) and checked for null. Inside the labelled missingId block, id is assigned before each lookup, so the first null result breaks out and the exception after the block reports that id. The other binding classes in this batch are switching to androidx.viewbinding.ViewBindings.findChildViewById. Some of them are also moving from R.ViewIds to R.id, and two used a different helper, bindingutil.ChildViewFinder.findChildView. Keeping this class on the old helper would leave one outlier that still depends on that package.

This file already uses R.id and already casts explicitly, so all it needs is a different import and a different class name on the four calls. The id bookkeeping, casts, null checks and ordering should all stay exactly as they are. The AndroidX dependency must be on the module's classpath; the other classes rely on it too, but I should still confirm that. Whether the views package can be removed depends on the remaining callers, which still need a look. A test should inflate the layout with one child missing and check that the error names that child's id. It should also confirm that a complete layout binds all four fields.